In the Live section of the player settings there is no way to turn on the technical statistics over the full-screen live video, such as resolution and frame information. Users who want to check stream quality need a toggle there. It should be remembered and shown next to the other live options.

Right now the Live part of PlayerSection offers the clock position, the connections-in-full-screen toggle and the info-bar style, but nothing for the on-screen stats. FullscreenPlayer can now draw a StatsOverlay when ExtraSettings.techInfo is on, and only in landscape with no drawer open. That means the setting needs a user-facing switch. Following the pattern of showConnections, I'm adding a SettingToggle gated on part == SettingsPart.LIVE and placing it right after the connections toggle. It reads ExtraSettings.techInfo and writes through ExtraSettings.setTechInfo(context, it). It does not go through SettingsStore.update, because the value lives in ExtraSettings and not in AppSettings.

The title and hint come from the technical_info_on_screen and full_screen_live_tv_resolution_frame strings. Those resources probably need a check in every language. This is a separate flag from the existing showTechInfo, and I'm leaving that one alone. The test cleanup already resets setTechInfo(app, false) because ExtraSettings outlives a test in this process. A test should flip the toggle and confirm that the overlay shows in landscape full screen and stays hidden when a drawer is open.